Opening a review by perma-id or by number currently returns that review to anyone who asks, even a user who could not see it in search or in lists. A review the current user cannot see should behave as if it does not exist, so its details stay hidden.

Right now getReview resolves the review lazily, guarded by the reviewRead flag. It first tries Review.findByPermaId. If that finds nothing and the trimmed id is all digits, it falls back to Review.find. Whatever comes back is cached and returned, with no regard for who the current user is. Any action built on this base class can therefore load a review that the review search would hide from that user.

I'll put the check in getReview itself, straight after both lookups. That way both the perma-id path and the numeric path are covered, and every subclass inherits it. ReviewSearch.isVisible should be the single rule for visibility, so I'll reuse it rather than write a second one. It takes the review and getCurrentUser(). A hidden review becomes null, and callers already treat null as "no such review", so they probably need no changes, though it is worth a quick check. The cached null also stops repeat lookups. getPermaId still falls back to the raw permaId when the review is null. The doc comment should say "none the user sees". Tests should cover an invisible review by perma-id and by number returning null, and a visible one still resolving.